Robolectric tests in this app each pull shared helpers from different places: backend startup, sign-in, row lookup and "wait until" polling are spread across ImageSteps, Writing and LocalServer. Give them one shared test host so the suites read the same way and are easier to maintain.

The story image test builds its URL from LocalServer.backend().url(), then calls ImageSteps.app() to start the app against that backend. After that it polls with ImageSteps.until until the zoomable image's drawable is present and 72 pixels wide. Other suites follow the same pattern with their own copies: ApiClientTest waits with LocalServer.await, and the avatar and upload tests take signIn and row from Writing. Each helper class carries its own wait loop and its own way of starting the backend. These are really app-level concerns, so I want one AppHost in the touchread test package that they all go through.

In this test AppHost.backend() supplies the URL, so the separate ImageSteps.app() call goes away. I need to confirm that backend() also does whatever setup app() did. Otherwise the image may never load and the wait will spin. AppHost.waitUntil replaces ImageSteps.until. The method already declares throws Exception, so a checked exception from waitUntil is fine here. ApiClientTest's helpers, however, need throws clauses added. What should stay fixed is the behaviour itself: the image loads at its intrinsic 72-pixel width, and the zoom and close-on-tap assertions still hold.